The model classes in this package rely on a scattered set of in-house helpers. There is a custom field-naming annotation for JSON keys, a local null-check and equality helper, and a string decoder that lives under a different package in each file. Continuation still uses `Named`, `Preconditions` and an older `StringDecoder` location. The goal is for Continuation to match the rest of the models, so that Gson maps its "name" and "type" fields. Its null checks and equality should go through the standard runtime helpers. Serialized key names and behaviour must stay the same.

At the moment Continuation tags its two fields with `@Named("name")` and `@Named("type")`. Its constructor and `copy` call `Preconditions.checkNotNullParameter`, and `equals` compares `key` and `value` through `Preconditions.areEqual`. The constructor also fetches its parameter-name messages from `StringDecoder.decode` in `app.text.codec.impl.internal`. Sibling models such as BorderItemBinding, AppContextHolder and Callback2 are being moved to Gson's `SerializedName`, Kotlin's `Intrinsics`, and the `StringDecoder` under `app.core.crypto.base64.decode`, whose method is `decrypt`. Continuation needs the same treatment. Otherwise it keeps depending on helpers the others are leaving behind, and it may not be picked up correctly by whichever Gson-based parsing the project relies on.

I want to swap these in place rather than add an adapter or keep the old annotation next to the new one. Doing both would leave two naming sources for one field, and it would keep the old packages alive. The JSON key strings stay exactly "name" and "type". The `checkNotNullParameter` and `areEqual` calls keep their signatures, so only the owning class changes. The encoded byte arrays and their integer arguments stay as they are; I pass them to `decrypt` unchanged and leave their contents alone. The `NativeDecoder.decode` calls in `copy` also stay.

I still need to check whether anything outside these models imports the old `Named`, `Preconditions` or `StringDecoder` types. A test should deserialize JSON containing "name" and "type" into Continuation and confirm both fields are populated. It should also confirm that `equals` behaves as before, and that a null argument to the constructor or `copy` still throws.